YogaActivity still takes its view-injection annotations from the old lib.inject package, which the rest of the app is leaving. It should use the same xUtils annotations as the other screens, so the toolbar keeps being injected and the project builds against a single injection library.

Right now YogaActivity imports BindView and ContentView from lib.inject.view.annotation and puts BindView on its toolbar field. Other screens in the app, such as SetMemoryNameActivity, KnowledgeActivity, WebBannerActivity and AbsoluteMusicFragment, are moving to org.xutils.view.annotation. If this activity keeps the old package, it depends on a library that is on its way out. The injector that BaseVideoActivity probably runs would then no longer see its annotations, and the toolbar would be left null.

The fix is a straight swap. ContentView comes from xUtils, and the toolbar field uses ViewInject with the same R.id.toolbar. The class-level ContentView(R.layout.activity_yoga) and the field stay as they are. This activity has no click handlers, so Event is not needed. I still need to confirm that BaseVideoActivity calls the xUtils injector. A check should confirm that after launch the layout inflates and toolbar is not null.